Two row-binding tests in ListRowsBindTest run PushConfigActivity through its whole Robolectric lifecycle just to get a Context for inflating layouts. Whatever the activity does on start, resume or becoming visible can break or slow tests that only check row binding. They should use a more lightly initialised activity.

Today both tests call setup() on the Robolectric activity controller. That drives PushConfigActivity through create, start, post-create, resume and visible. The tests only need the activity as a Context for LayoutInflater.from(screen), and in the special-list case as the second argument to SpecialItemHolder. So anything the activity does in onStart or onResume, such as loading config, registering listeners or touching services, probably runs for no reason. It can fail or add noise in a test that is really about hiding the time of the previous row.

Calling create().get() gives an Activity that has gone through onCreate. It still has a theme and resources for inflation. I keep using PushConfigActivity rather than switching to a bare application context, because inflating list_item_news_column and item_special_list probably depends on the activity's theme attributes. I should check whether SpecialItemHolder uses the activity for anything that needs it resumed. The assertions stay the same: after binding, the earlier row's time view is hidden.